Several names in the game screen's code say something different from what they hold. The main example is the timer helper: passing true to it stops the clock, yet its name suggests it starts the clock. Others include a misspelled minute variable, a cryptic name for the Bluetooth service UUID, a "solution" variable that holds the puzzle digit, and a dialog builder called "disconnect" that builds the exit and restart prompts. The single-play menu screen also keeps finish counts in a variable named for difficulty. Please rename these so each name matches its contents. Behaviour must not change.

The timer helper is the most misleading name. setTimerRunning takes a Boolean called bRuning and assigns it straight to isPaused. When it is true, the helper saves elapsedSeconds to the "ek_config" preferences, and the tick loop only advances while isPaused is false. So setTimerRunning(true) pauses the timer. The call sites confirm it. Opening the settings popup, pressing btnPause and leaving for the menu all pass true. Continuing, restarting and onCreate pass false. Anyone reading setTimerRunning(true) next to a popup being shown would think the clock starts.

I could flip the argument's meaning to fit the name, but that means negating the value at every call site and in the assignment to isPaused. One missed spot would break the timer silently. Renaming the method to setTimerPaused and the parameter to bPaused keeps every boolean exactly as it is and makes the name agree with the field it writes. The Javadoc on isPaused and on loadElapsedTime mention the old method name, so I update that text too. I still need to search the project for any other reference to setTimerRunning.

The remaining names are smaller cases of the same problem. M0 is the UUID that both AcceptThread and the connecting thread pass to the RFCOMM calls, and its comment says both devices must use the same one, so SERVICE_UUID says what it is. In formatElapsedTime, iMunite is a misspelling of minute. In the read loop, byte_s is what inputStream.read returns, so bytesRead fits. In the selection-styling code, sAnswerText_onClick, sSolution_onClick and sSolution_question hold the cell's text, its solutionDigit and its puzzleDigit. I rename them after those sources and leave sSolution_current alone.

In the note-input path, sSolutionValue actually holds puzzleDigit, which is the worst mismatch of the group, since solutionDigit is a separate field. The keyboard-input path has the same issue with sSolve. Both become sPuzzleDigit. They live in separate if blocks, so reusing the name does not clash. iVolumniLevel and log1 show up in buttonClickListener and in three sound branches of the input handler. They become iVolumeLevel and volumeLog everywhere so the log-curve volume formula reads the same in each copy. The shared builder local in buttonClickListener, disconnectDialogBuilder, is used for the back-to-menu and restart confirmations, which have nothing to do with disconnecting, so it becomes dialogBuilder. The single-play menu screen has the same kind of problem: its difficulty local holds each FINISH_TIMES_* count as a string, so it becomes finishCount.

Things that must stay exactly as they are: the preference file name, the preference keys, the "Sudoku" service name, the UUID string itself, message code 5 in the handler, and every boolean passed to the timer helper. All the renamed items are locals, parameters or a private static field, so they cannot be referenced from outside their class. The timer method is private as well. Any leftover use of an old name would fail to compile rather than misbehave. The comments about the volume curve and the pause behaviour stay accurate and only need the new names where they mention them.

Nothing about behaviour should move, so tests should check that behaviour holds. Opening the pause or settings popup should stop the displayed time and store elapsedSeconds. Continuing should resume the count from where it stopped. Restarting should reset to zero and keep running. A Bluetooth pairing between two devices should still connect, which confirms the UUID value is untouched. The finish counts on the menu should still show each difficulty's stored number, or 0 for a level never finished.